Three list adapters (partner vouchers, partners and gift cards) each carry their own copy of the logic that ties a row holder's EventBus registration to its view's window attachment. The copies have drifted: only the gift cards one checks registration before unregistering on detach. I want one shared, consistent behaviour for all three lists.

Today the partner vouchers holder adds an anonymous View.OnAttachStateChangeListener to itemView. On attach it registers PartnerItemHolder.this only if EventBus.getDefault().isRegistered says it is absent. On detach it calls unregister with no check. PartnerRecyclerViewAdapter has the same copy. GiftCardsRecyclerViewAdapter guards both sides. A detach without a matching registration is probably harmless, but it is not what the guarded copy does. The lists should not differ in this.

I'll move the guarded pair into one small listener in com.sybevo.wynk.utils that takes the subscriber object, and pass `this` from each holder. Fixing each anonymous class in place would keep three copies that could drift again. After the change, the View and EventBus imports in these adapters may be unused, so that needs a look. A test should check four things: attach registers once; a second attach does not register again; detach unregisters only when the subscriber is registered; and a row that is attached again gets events again.